BooleanCollector, the suspend lambda in app.challenge.ui that hands back the boolean it was created with, refers to the coroutine machinery through short, opaque names such as cs.i, ms.m_2, as.d, bs.a_2, g6.b_2.J and wr.c0_2.a. A reader cannot tell what the class extends, what it calls or what it returns. The class should use the standard Kotlin coroutine and function types, with no change in behaviour. That keeps it readable and consistent with the other suspend lambdas being updated alongside it.

Today the class extends cs.i and implements ms.m_2. Its constructor and create take an as.d completion. invoke unboxes the incoming Boolean, builds a fresh instance through create and runs invokeSuspend with wr.c0_2.a. invokeSuspend reads the bs.a_2.COROUTINE_SUSPENDED singleton, calls g6.b_2.J on the result object, and returns the stored value without suspending. From how these are used, cs.i is probably the suspend-lambda base class and ms.m_2 probably the two-argument function interface. as.d is probably Continuation, bs.a_2 probably CoroutineSingletons, g6.b_2.J probably the throw-on-failure check, and wr.c0_2.a probably Unit. The sibling classes, NonBlankCheck, ValidationCoroutine and ProfileSnapshotCoroutine, have the same shape and are being moved to the real kotlin types in the same way.

I will replace each name with its fully qualified kotlin equivalent and leave the logic untouched. I am not adding imports, to match NonBlankCheck, ValidationCoroutine and ParamsEventPublisher. The arity of 2 in create stays. The eager booleanValue call stays, so a null input still throws before any instance is built. The unused suspended local stays as well. A test should pin three things. invoke with true or false returns that same value. A null argument throws NullPointerException. A failed Result passed to invokeSuspend is rethrown.